The fit-screen tests only cover a template's photo being pinched and dragged. Nothing checks what happens when the clip is a video. When a video is imported into a scene and opened on the fit screen, the screen should show its full length and let the user pick a start on a strip. The selection window should be exactly as long as the scene, and it must never run past the end of the video. Without a test for this, a regression in trimming could go unnoticed. The wanted outcome is a test that pins this behaviour down.

Today the fit test class launches the app through an ActivityController held in the lateinit `main`. Its @After unconditionally pauses, stops and destroys that controller, then idles the main looper and stops the server. The existing test goes through the editor's clip tools to the fit screen and checks a photo's centre and the undo step. Nothing covers the video path: the time strip, the full clip length, or where the chosen start lands in the state when Done is pressed.

I want the video case to run without driving the whole activity. That means the new test will never initialise `main`, and the current teardown would throw on it. I plan to guard the teardown with `::main.isInitialized`. The looper idle and server stop still run unconditionally, so the other test behaves as before. I'll also reword the class comment so it mentions that a video's start is picked on the strip.

Robolectric has no real decoder, so the device's view of the file has to be faked. DataSource.setFileDescriptorTransform maps any descriptor to one key, "video". I give that key a single AVC track in ShadowMediaExtractor with an 8,000,000 µs duration. In ShadowMediaMetadataRetriever I give it width 320, height 240, rotation 0 and duration 8000 ms, so both lookups agree. A small file is written under the app's files dir at imports/video.mp4, because the import probably checks that the internal path exists. I drive the import through EditorTestProject on ScenePlaybackTest.SHOWN_TEMPLATE, calling onImportSucceeded with a VideoSource and a single-clip-to-current-scene event. That template lives in ScenePlaybackTest's companion, which is private now, so I'll make the companion non-private rather than copy the template JSON.

To get the fit screen I build the view model directly with FitClipViewModel_Factory.newInstance, passing the project's pieces: active project, metadata, timeline constructor, event manager, experiments and engine. Driving the real fragment would also work, but this keeps the test on trimming rather than navigation. The project's state is read first, because the fit screen works on a branch of the state it opens on. I then wait with awaitFrames until the UI model shows time selection. At that point the full clip length must be 8,000,000 µs and the video must not be flagged as too short for trimming.

The edge case that matters is the end of the video. I attach a ClipTimeSelectorView to the view model, lay it out at 800 by 100, and set its selected-length percent to the scene length over the full length, as the screen would. Then I reuse the file's drag helper to drag from 100 to 5000 px, well past the strip's right edge. After onAdjustClipClicked, the video clip in the project state must start at the full length minus the selected length. A start any later would leave the scene's window running off the end of the video. Reading the result from the state, not from the view model, shows that Done actually commits the trim.

For stability, playFramesOnTheClock lets awaitFrames advance, and a 120 s timeout bounds the test. I call onCleared on the view model at the end so its subscriptions don't leak into the project's close.